HomeActivity now lives in the com.bellerio.home package, and its public API has been renamed. The home interstitial controller still refers to the old package and to an old tab-check method, so it no longer compiles. It needs to be brought in line so that interstitials on the home screen are gated correctly again.

HomeInterstitialController imports HomeActivity from com.hs.calendar.home. In canShow it blocks the interstitial when the activity is a HomeActivity that is either not resumed or not on a "normal" tab, checked through isNormalTab(). HomeActivity has been moved to com.bellerio.home, and its methods have been renamed to match. Callers elsewhere now use start, startWithCalendar and notifyInterstitialShow. The tab check is now isAdAllowedTab(), which I take to mean the same thing in clearer terms, though its body probably still needs a look to confirm that. So the fix is to repoint the import and call the renamed predicate. I'm not adding a compatibility alias on HomeActivity, because every other caller is moving to the new names anyway.

canShow should behave as before. A null activity or a non-Home activity still returns true. A HomeActivity returns false when it is paused or on a tab where ads are disallowed. A test should check those three cases, and it needs a HomeActivity whose tab state can be controlled.